The key handler in the full-bright GUI screen checks for the bare number 256 to close the screen, and its comment only says "key code 256". Readers can't tell that this means Escape. The code should say plainly that it is the Escape key, with no change in behaviour.

Right now `m_7933_` compares the incoming key against the literal 256. When it matches, it calls `m_6915_` on `this.f_96541_.f_91074_` and returns true, so the superclass handler never sees that key. The comment repeats the number and doesn't say what key it is. 256 is the GLFW code for Escape, but nothing in the file says so, and that makes the intent hard to follow. The method and field names are unclear, which makes the magic number even harder to read.

I'll compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL, which means importing `org.lwjgl.glfw.GLFW`. I'll also change the comment to name Escape. This beats adding a private constant of my own, because the library already gives the name and it can't drift from the real value. The value is the same, so behaviour doesn't change: Escape still closes through the same call and still returns true. All other keys still fall through as they do now. No other code needs to change. A test, if any, should confirm that pressing Escape still closes the screen and returns true.